When the save folder cannot take the PDF, Save still behaves as if it worked. The user gets no error and may believe the scan is stored when it is not. Save should report the file write error instead. The scanned pages should also stay in the result screen, so the user can fix the folder and press Save again without scanning a second time.

In ScanResultPdfDocWriter the PDF is built in a temporary outputFile. It is then handed to DocFileUtil.copyDocumentFile, which puts it at the save uri, and the finally block removes the temporary file. The boolean that copyDocumentFile returns is thrown away. So when the copy fails, for example because the save "folder" is really a plain file, the writer carries on as if it had succeeded, and the caller never learns the PDF is missing. The fix is to check that result. On failure I return CommonDefine.SAVED_SCAN_CANNOT_COPY_SCAN_DATA early, and the finally block still deletes the temporary file. I am reusing an existing result code rather than throwing, because the caller probably already maps these codes to dialogs. That mapping still needs a look, to be sure this code shows scan_progress_file_write_error_message and does not drop the pages.

The test scans two pages and taps complete. It then deletes the saved folder and puts a plain file in its place, and taps save. It waits until the latest alert dialog's message equals the write-error string, then answers it. Next it restores the folder as a directory and saves again. The message should now be the formatted scanpage_mes_save with the folder's display name, and Scan.pdf should hold 2 pages. That shows the pages survived the failed save.